Forcing a reload of attributes, entries or profiles (getAttributes(true) and its counterparts) can hand back a list that does not yet hold the freshly loaded data. Callers must call dataLoaded themselves to get it. A forced reload should return the current data directly.

In the force path of getAttributes, the code calls provider.reload with the configured load option, sets the state to API, and returns provider.attributes. Nothing applies the reloaded data. The comment on loadAttributes says it calls dataLoaded itself, unlike getAttributes. So after a forced reload, the returned list probably lacks the new data until something else calls dataLoaded, such as loadAllData's pass over OFFLINE/API states, or a test doing it by hand. I will call provider.dataLoaded right after setState(DataState.API) and before reading the list. I considered having callers keep calling it, but then every force caller has to remember to. EntryController and GlobalController have the same force path and get the same fix. The loadAttributes comment no longer needs to set the two apart.

One edge case: the state stays API, so loadAllData may still call dataLoaded afterwards and move the state to its CARED form. That second call must be harmless when nothing is pending, which is probably how the new "applies what is still pending" wording reads, but I should check it. Tests should check that after loadAllData, getAttributes(true) and getEntries(true) each return the full two items. The global refresh test should pass without calling dataLoaded by hand.